The quake layer's request and result code is hard to read and review. It reaches the shared context through needless casts to its own superclass. It keeps several local aliases that all point at one object: the result code, the item group and the layer itself. It also assigns inside expressions, and its parameter names (item, type, args) do not say what they hold. I want this class and its close collaborators to read plainly, with descriptive names that agree with each other. Every runtime behaviour, including throttling, grouping and item creation, must stay exactly the same.

Today `bt` reads `((Chrome) this).context` everywhere it needs `createView`, `zoomLevel` or `owner`. `bt` extends `QuakeLayerBase`, which extends `Chrome`, so the cast adds nothing. I still need to check that no field named `context` in `bt` or `QuakeLayerBase` shadows the inherited one; if none does, `this.context` resolves to the same field. `onKeyUp` and `handleKey` pull the `GeoPoint` out of `item.getMenu()` inside the `SizeKey` constructor call through an embedded assignment. That is easy to misread, so I'll assign `point` on its own line first and rename the parameter to `viewport` to match `QuakeLayerBase.draw`.

`onResult` is the worst part. It copies `type` into `id` and then `id` into `flags`. It aliases `quakeSet` as `group` and again as `local`, and `this` as `lock2`, only to synchronize on `lock2.lock`. All of these are the same objects, so I can switch directly on the code, synchronize on `this.lock`, and test `code == 0x20` without changing meaning. In the 0x02 branch, `io` is another alias of `group`, and `data2`, `obj` and `text` say little. I'll name them `event`, `attachment` and `caption`, in line with the `EventData` fields `attachments` and `source`.

I'm choosing a pure rename-and-inline pass rather than restructuring the switch, for example by splitting each code into its own method. A restructure would make it harder to check that nothing changed. The existing comments already document the protocol: 0x10/0x50 open, 0x02 add, 0x20/0x60 publish. Keeping the shape lets those comments stay accurate as written.

Several edge cases must survive untouched. Code 0x60 appends item by item when a published layer already exists, but replaces it when `quakeLayer` is null. Code 0x20 always replaces. Publishing happens only when `quakeSet` is non-null and has items. An add is dropped if no group is open, if the group already holds `zoomLevel` or more items, or if the payload is not an `EventData`. A `TimestampedValue` is built when the time is positive or a first attachment exists. Otherwise a plain `PositionedItem` is built, and a null or empty attachment list yields a null attachment. The 0x10/0x50 mode stays 0 for a `Marker` and -1 otherwise. Finally, `onKeyUp` still enqueues with false while the other two paths use true.

The names have to agree across files. `ResultHandler.onResult` should name its third parameter `value`, and the `@see` in `EventData` should match the new signature. `EventData`'s constructor parameters can take the field names, except that the one stored in `source` becomes `caption`. `QuakeLayerBase` gets the same cleanup: `r` becomes `sink`, `event` becomes `viewport`, and the inline assignments in `measureRange` and `pickRandom` are split out. In `QuakeFeed`, the `force` flag is misnamed, because a true value is what causes skipping within about 30 minutes, so `throttled` describes it honestly. That matters here because the true/false passed by `enqueue` probably ends up there. I'll also drop the `loader` alias for `this` in `processItem`.

A test should pin observable behaviour, not names. It should check that 0x10 followed by several 0x02 calls and then 0x20 publishes exactly those items. It should check that 0x60 appends to an existing layer and sets one when none exists, and that adds beyond `zoomLevel` are ignored. It should check which item type is created for the time and attachment combinations. It should also check that `onKeyUp` enqueues unthrottled while `onCommand` and `handleKey` enqueue throttled.